In the video editor, the output format I pick when exporting is not the one I get. Choosing AVI, MKV or MOV produces a file whose suffix belongs to a different entry in the list, or an MP4 where I asked for something else. The choices are off by one position. Exported files should carry the suffix of the format actually selected. Any position outside the list should still fall back to MP4. Saving the edited video should also keep working when the editor hands the save off to background work.

`getFormat(int i)` starts from `VideoFormat.MP4.getSuffix()` and switches on `i` to replace it. Its comment says only positions 2 to 4 are replaced. The format choices, though, are MP4 followed by AVI, MKV and MOV, which puts them at positions 1 to 3. So every non-MP4 choice lands one case too low. The cleanest fix is to switch on `i + 1` and leave the case bodies untouched, since they already hold the right suffixes in the right order. Renumbering each case would work too, but that touches more lines and risks reordering them. Position 0 then reaches case 1, and the comment should say that positions 1 to 3 (avi, mkv, mov) are replaced and anything else stays MP4. Case 0 is no longer reachable from a non-negative index, which is harmless.

`compSave` hands the output path to an `sr` object created with this activity and runs it through `RxUtil.create`. The name `sr` says nothing about what it does. I'm replacing it with a callback named for its job, `DraftSaveCallback`, taking the same two arguments. The `sr` import goes, and the new import comes in. That callback probably needs the activity's view binding. I'll add a static `getBinding(EditVideoActivity)` returning `mDataBinding`, in the same style as the existing static accessors such as the one returning `mHandler` and `getPathV2`, rather than making the field public.

I still need to check that the new callback does what `sr` did with the path and the activity, and that nothing else still refers to `sr`. A test should pin down `getFormat` for every index. Index 0 should give MP4, indices 1 to 3 should give AVI, MKV and MOV in that order, and an out-of-range index should give MP4. That test catches any future off-by-one. `compSave` should still produce a saved file at the given path.